The PDF view component that downloads a PDF and shows it with a progress bar talks to the PDF viewer library through short, unclear names: listener fields are typed with names like `a.f` and `a.b_2`, and the viewer is set up through a long chain of calls named `a`, `b`, `c`, `d` and `e`. Nobody can tell which option each call sets, and the code is hard to check against the library's documentation. The component should use the library's descriptive public API names throughout, with exactly the same display settings and cleanup behaviour as today.

Today the component holds six listener fields typed as `com.github.barteksc.pdfviewer.a.*` classes. `displayPdf` configures the viewer with calls such as `.a(true)`, `.d(false)`, `.b(10)` and ends with `.a()`. In `release()` it calls `pdfView.d()` and `pdfView.c()`, and in the catch block of the download code it calls `pdfView.c()`. The behaviour is hard to check because many calls share one name and differ only by argument type. For example, `a` takes a boolean, an int, a String, a scroll handle and several listener types. I want each call to carry the name of the setting it controls. The picker listener and the PictureSelector call sites are being cleaned up the same way.

I map each call by its position and argument type to the builder's named methods, and I keep the order of the chain. The first boolean `a` enables swipe, `d(false)` keeps scrolling vertical rather than horizontal, `b(true)` enables double tap, and `a(1)` sets the default page. The draw listener is passed to both `onDraw` and `onDrawAll`, so the scroll listener field becomes an `OnDrawListener`. The other listeners map to load, render, tap, page change and error. After those come annotation rendering off, a null password, a null `ScrollHandle`, antialiasing on, spacing 10, and finally `load()`. The link listener field becomes an `OnTapListener` because it is passed to `onTap`. I considered keeping the short names and adding comments instead, but that leaves the overloads ambiguous. Renaming the calls documents the code and lets the compiler catch a mismatch.

In `release()`, `d()` is the recycled check and `c()` is the recycle call, so the guard reads as "only recycle if not already recycled". The catch block after a failed download calls `recycle()` and then deletes the partial file, as it does now. The casts on the null password and null scroll handle stay, so the calls still resolve to the right overloads. `initListeners` creates the listener objects, and it still needs a look. If those objects implement the old interfaces through methods named `a` and the like, they probably have to be renamed to match the new interface methods, or the fields will not accept them.

A test should check that the viewer is set up with the same values as before: swipe on, vertical scrolling, double tap on, default page 1, annotations off, antialiasing on, spacing 10. It should also check that calling `release()` twice recycles only once, and that a failed download recycles the view and removes the temporary file.